The equalizer code in the stereo mixer screen is hard to read. The three band indices handed to the left and right equalizers are fields named like unused placeholders ("spareShort1/2/3"). The level computed in every seekbar callback is called "bandworth", which suggests a bandwidth rather than a gain level. Anyone changing the low, mid or high sliders has to work out from the values which band each one drives. Please give these meaningful names so the six slider handlers read clearly. Behaviour must stay exactly the same.

Right now the activity declares final short fields spareShort1, spareShort2 and spareShort3 with values 0, 1 and 2. These are the band indices passed to setBandLevel on leftEqualizer and rightEqualizer. A fourth, spareShort4, is also 0. The six onProgressChanged handlers on leftEqMid, leftEqHigh, the left low bar and the three right-hand bars each compute a local short named bandworth as leftMinLevel or rightMinLevel plus the seekbar progress. They pass it with the matching spare index. The comment above the left low handler already explains the value: bar position 0 maps to the lowest band level, so the local is a band level, not a bandwidth. Nothing is broken. The names just hide intent, and the handlers look interchangeable except for an opaque suffix digit.

I'll rename the three index fields to lowBand, midBand and highBand, keeping their values 0, 1 and 2, and rename each bandworth local to level. I'm choosing plain renames over restructuring. A shared listener class or an array of band indices would cut repetition, but it would change the code's shape, and the request is purely about readability with identical behaviour. I'll leave spareShort4 alone. It isn't one of the band indices used in these handlers, and whatever it is used for elsewhere in the file still needs a look before it gets a name.

The main risk is a missed reference. If any other place in the file uses spareShort1 through spareShort3, it fails to compile after the rename, which is easy to catch. More subtle would be a reference that should map to a different band than the one its number suggests. So I'll search the whole file for the old names and for bandworth, not just the listener blocks. The right-hand handlers contain a blank line between the computation and the call, and I'll keep that formatting. It's also worth noting that indices 0, 1 and 2 assume the equalizer reports at least three bands. That assumption is unchanged by the rename.

Since behaviour is meant to be identical, a test should pin down that moving each slider still calls setBandLevel with the same band index as before. Low should go to 0, mid to 1 and high to 2, on both the left and right equalizer. The level should equal the respective min level plus progress. A build plus a quick manual check that each slider still affects its own band is probably enough here.